When the copy of a gallery photo fails, for example because the folder it goes into cannot be used, tapping Share still tries to share. It may offer a broken file or crash. Share should then simply do nothing: no chooser, no crash.

Today saveToPictures only logs a failed copy and still returns the file: URI, so the share path carries on as if the file exists. Separately, the share menu item passes whatever createShareChooser returns straight to startActivity. If that is ever null, it probably throws. I want saveToPictures to return null on a failed copy. The share path should stop when it gets null, and the menu should only start an activity when a chooser actually exists. Checking for the file later would spread the failure handling around, so I would rather signal it once at the copy.

In GalleryTest I extend the existing share test. After the normal share assertions, I empty the files directory, delete it and put a plain file in its place, asserting that the swap succeeded. The copy target is probably under that directory, given the ".provider" authority. Then clicking R.id.share must still be handled, and getNextStartedActivity must be null. That pins down both the null return from the copy and the guard in the menu.